Deleting a photo in the scrapbook screen can remove the wrong image's data, because the code removes whichever photo is currently selected rather than the one being deleted. Images that fail to decode stay in the URI list, so URIs and bitmaps stop lining up by index. Touches are also mapped too low on the canvas when it has a top margin, so tapping outside the text and font bars behaves wrongly. All three should work correctly so that editing stays reliable.

Right now the sticker delete callback checks whether the sticker is in `photos`, then removes `currentIndex` from `imageUris`, `originalBitmaps` and `filteredBitmaps`. `currentIndex` tracks selection, not the sticker that fired `onDelete`, so deleting an unselected photo drops another photo's URI and bitmaps. I'll take `photos.indexOf(sticker)` before `photos.remove(sticker)` and use that index for all three lists. This only works if the lists share indices with `photos`. That leads to the loading code. It replaces `imageUris` with the intent's `uris_list` and adds a bitmap only when decoding succeeds. A URI that fails stays in the list and shifts every later index. In that case I'll remove the URI at `z` and step `z` back, so the next URI, now at the same slot, is read next. I still need to check that the loop bound follows the list's live size and not the `imageCount` captured before the loop. Otherwise the loop would overrun, and `imageCount` may need updating.

For touches, the handler turns window Y into rootLayout Y by subtracting the status bar, the action bar and the ad strip height. It ignores `rootLayout`'s own top margin. The collage and picture-in-picture screens share this pattern and need the same fix. I'll subtract `((ViewGroup.MarginLayoutParams) rootLayout.getLayoutParams()).topMargin` read at touch time, not a fixed number, because the margin can differ between users. When the margin is zero, results don't change.

Tests should pin down three things. Deleting a non-selected photo must remove that photo's URI and bitmaps. A URI list with an undecodable entry in the middle must leave the URIs and bitmaps the same length and in order. A tap just outside the text nav with a nonzero top margin must clear sticker focus.